In the home screen's navigation drawer, the "Follow us" row lists Facebook, Instagram, Twitter, TikTok and YouTube, but only Facebook and Twitter open anything. Tapping Instagram, TikTok or YouTube does nothing. Each of those three should open its page in a viewer, using the address that remote config serves, so users can reach every channel the drawer advertises.

Today the drawer click handler in HomeActivity dispatches on an id. FOLLOW_FACEBOOK (90) and FOLLOW_TWITTER (92) go to ImageTransformProvider.openFacebook and openTwitter, because those are the only pages that class has an address for. The gaps at 91, 93 and 94 line up with the drawer order of Facebook, Instagram, Twitter, TikTok, YouTube. So the other three entries probably already emit those ids and simply find no branch. I still need to confirm the drawer passes exactly those values. I will define FOLLOW_INSTAGRAM, FOLLOW_TIKTOK and FOLLOW_YOUTUBE as 91, 93 and 94, and have each one start an ACTION_VIEW intent on the parsed address. I will not add more hard-coded pages to ImageTransformProvider, because these addresses come from remote config. They arrive through appSettings in the fields userId, source and locale. Those names are unclear for URLs, so I need to check that each field really carries the matching page.

For the test, I will open the drawer, collect the clickable role nodes under the "Navigation menu" pane, tap each one, and assert the data string of the next started activity against the configured page. The Facebook and Twitter slots are skipped. That test lives in the navdrawer package and reuses HomeActivityTest.pane, so pane has to become public. The HomeDrawerTest logic that finds the menu button also moves into a shared helper. An empty or missing config value would hand an odd URI to startActivity, which is worth a look.